NotificationAdapter no longer builds against the APIs it depends on. The Rx helpers, RxSchedulers and ScopeBuilder, are now imported from app.rx instead of rxutils. MailSelectionController exposes its selection as a map property instead of a function. ContentParser is reached through an instance. The parsed-content result reports pages, a message title and a message body instead of sections. The debounced-click helper is called on the view. The adapter needs to follow these APIs and keep its current behaviour: selection backgrounds on rows, inline content for single-section notifications, and debounced clicks on title items.

The adapter binds three kinds of rows: a card with a footer, a title item, and a plain card. Each picks its background by checking whether the model's id is a key in the shared selection held by MailSelectionController, and it reads that through selectionMap(). MailSelectionController already works with selectedItems directly, with lookups like selectedItems.containsKey, so it probably exposes that map as a property. I plan to read MailSelectionController.selectedItems in all three places. The drawables and the negated containsKey checks stay exactly as they are, so a rebind still refreshes how selection looks.

The content card calls parseContent on ContentParser through the object reference. The parser now has to be reached through ContentParser.instance, and the result type has changed shape. Today the code asks count() for the number of sections and section().text() and section().rows() for the content. The new names are pageCount(), message.title and message.body. I will keep the rule the existing comment states. With zero or one section, the text and rows are shown inline and fillTable gets the rows. With more than one, the fixed multipleSections label is shown instead. The bound stays at <= 1, so a single-page message still shows inline. I still need to check that message.body has the row type fillTable expects, and that message.title is really what section().text() used to give. If title means something else, the inline text would quietly change.

The title holder debounces clicks while the other holders use plain listeners, and the comment explains that choice. The helper is now an extension on the view, so the call becomes view.setOnDebouncedClickAction with the same lambda that calls handleLayoutClick. The long-click listener does not change.

The RxSchedulers and ScopeBuilder imports move from rxutils to app.rx. Other code already imports app.rx.RxSchedulers, so I will switch to that and not keep an alias to the old package. I will not touch the other imports, the date formatting or the ViewUtils usage. MailSelectionController itself is being adjusted alongside, with AbstractCardBinding2 and renamed formatter calls. Before I rely on them, I should confirm that the binding field names this adapter uses, footerLayout, container, valueView and bodyLayout, still exist on the generated bindings.

For tests, I want to pin down four things. Content that parses to one page shows the message title and fills the body table. Content with several pages shows the multiple-sections label. An id present in selectedItems gets the selected drawable on each of the three holder types, and a missing id gets the unselected one. Repeated quick taps on a title item lead to only one handleLayoutClick.